When an invoice upload response has no "belegnr", or a positions sync response has no "positions" array, the code throws instead of doing what its comments promise. In those cases uploadInvoice should return InvoiceResult(false), and syncPositionsForInvoice should return the invoice untouched.

In uploadInvoice, the success branch calls getInt("belegnr") on the parsed object. In syncPositionsForInvoice, it calls getJSONArray("positions"). These look like org.json calls, which throw when the key is missing, so the ?: fallbacks only catch a null from objSafe(). They never catch an absent field. A successful response without the id or array therefore throws, where the comments promise a failed InvoiceResult or the untouched invoice. For positions, I'll switch to optJSONArray, which yields null for a missing or non-array value, so the existing ?: return invoice takes over. The one-argument optInt does not signal absence, because it returns 0, which would look like a real id. So for belegnr I'll guard with takeIf { it.has("belegnr") } before getInt.

A present but non-numeric belegnr can probably still throw from getInt. I'm leaving that as it is. Tests should cover a successful response with no "belegnr", which should give InvoiceResult(false). They should also cover a successful sync response with no "positions", which should return the same invoice with no media download or write. The normal path, where the id or array is present, should keep working.